The Bookmarks screen still looks up its layouts and views through the hand-maintained `ViewIds` and `LayoutIds` holders. The rest of the app is moving to the generated resource class `R`, so those holders are on their way out. Bookmarks needs to use `R.layout` and `R.id` for its screen layout, its row layout, the back and clear buttons, the list, and the row widgets. Once it does, it keeps working when the old holders are retired, and it stops being a place where an ID can drift from the real XML resource.

Today Bookmarks resolves every resource through the `ViewIds` and `LayoutIds` constants. `onCreate` sets its content view to `LayoutIds.bookmarks`, then finds `back`, `clear` and `bookMarkedList`. `onClick` compares `v.getId()` against `ViewIds.back` and `ViewIds.clear` to decide between `finish()` and the confirm dialog. The adapter inflates `LayoutIds.one_row_text` and looks up `row`, `rowText`, `line` and `removeCity` in each row. All of these should turn into the matching `R.layout` and `R.id` references, with the same names.

The reason is the app-wide move off the holder classes. The sibling screens (`Posting_SelectSubCategory`, `Favorites_cPro`, `SavedSearches_cPro`) are being converted the same way, and their `app.res.LayoutIds`/`app.res.ViewIds` imports are dropped. I could keep a thin alias holder that forwards to `R`, but that preserves the very indirection we want gone. Referencing `R` directly lets the compiler check each name against the real resources.

The things I need to check are mostly mechanical. `R` must resolve in this file. One converted file gains an explicit import of `talmelia.pro.library.R`, so Bookmarks may need a similar import, or already sit in a package where `R` resolves. I also need to look at whether this file imports the holders and drop those imports. Each resource name (`bookmarks`, `one_row_text`, `bookMarkedList`, `removeCity`, and the others) has to exist under that exact name in the XML. A mismatch will now fail at compile time, which is the point.

The logic stays exactly as it is. Click dispatch, the divider hidden on the last row (`position == queries.size() - 1`), and the remove button all keep their behaviour. One subtlety: `R.id` values are constants in an app module but are not final in a library module, so if `onClick` were a `switch` it would break. It uses an `if` chain, so it is fine. A test should pin down that the screen inflates and that the back button finishes the activity. It should also check that clear opens the confirm dialog, and that each row binds its text, hides the divider only on the last row, and wires its remove button.